Right now the app-start tests build their own handle on the activity's MainViewModel and their own "is this text on screen" check. New test classes for the kiosk scan flow and the admin screens need those same lookups, and they also need to put the main screen up directly. Without a shared place, each class would copy these helpers. I want one common set for every test class that runs MainActivity.

In AppStartTest, `vm` gets the view model by calling ViewModelProvider on compose.activity with MainViewModel.Factory. `shown` checks whether onAllNodesWithText, with a substring match, returns any semantics nodes. KioskTest and AdminTest will need exactly these two operations. They also need a way to set MainScreen on the activity. So I am moving them into the shared test support file that already holds School and waitFor. They become extension members on an AppRule alias for AndroidComposeTestRule<*, MainActivity>. That keeps call sites like compose.viewModel and compose.shown(...), so no base class is needed, and the JUnit rule ordering stays as it is, with School at order 0 and compose at order 1.

In AppStartTest I keep the private `vm` and `shown` members as thin forwarders. The test bodies then stay untouched, and the imports for ViewModelProvider, MainViewModel and onAllNodesWithText can go. The extension must resolve through the same ViewModelProvider and Factory, so it returns the same instance the screen uses. The existing start-up tests should pass exactly as before. That is the check that the helpers behave the same after the move.